Video code that works with a clip's post repeatedly writes `((Post) clip.data)` before reading fields such as `video`, `thumbnail`, `board`, `description` or `sourceUrl`. The clip and feed item types already say they carry a `Post`, so these casts add nothing but noise. They make long lines such as aspect ratio setup, player acquisition and download building harder to read, and they hide where a cast really is needed. The clip's post data should be read directly wherever its type is known, with behaviour left exactly as it is.

Right now the detail fragment reads every field of the clip's post through a cast: `((Post) this.clip.data).video` when acquiring a player from `ReplayPlayerCache`, `.video.width` and `.video.height` for the aspect ratio, `.thumbnail.url` for the thumbnail, `.board` for the board jump, `.sourceUrl` in the constructor, and `.video.url` plus `.description` when building the silent download. The fullscreen delegate, the card holders, the post holder and the menu click listener repeat the same pattern. `VideoPostHolder` and `VideoHolder` already take a `FeedItem<Post>`, so `item.data` is typed as `Post` there, and `clip` is a `PostTask`, which probably carries a `Post` as its data type too. The casts are redundant leftovers that make the code look as if the data were untyped.

The fix is to drop the cast wherever the static type already gives `Post`: `this.clip.data`, `owner.clip.data`, `getItem().data` in holders parameterised on `Post`, and `playbackState.data` in the abstract card holder. I still need to confirm that each of these receivers really resolves to a `Post`-typed `data` field. For `playbackState` and the `getItem()` calls in `VideoHolder` and `VideoCardHolder`, that depends on how those types are declared, and it probably needs adjusting alongside this. I am not adding helpers or accessor methods for this. Plain field access through the generic type is what the typed holders already do, and it keeps the change mechanical.

One cast in the fragment deliberately stays: in the `jump_social_user` branch, `item` is a general feed item whose kind is only known after `getType() == 12293` is checked. There, `((Post) item.data).publisher` is a real narrowing, and removing it would either fail to compile or hide the type check. I leave that line alone, and anything similar elsewhere, since those casts carry meaning.

Behaviour should not change. With generics, the compiler still inserts the same checkcast at the read, so a wrongly typed payload fails at the same point as before. Everything else around the touched expressions stays as it was: the two separate `acquireForItem` calls in `playInline`, the `0.75f` passed to `setAspectRatio`, the 128-character ellipsize of the download description, the `hasFlag(16)` preload check, and the `peekForItem` versus `acquireForItem` choice in the stop paths. I am not touching any of those here.

The main check is that the project compiles with no new unchecked warnings. It would also help to confirm that existing tests over these screens still pass. These are the paths to cover: building the detail fragment from a `PostTask`, which copies `sourceUrl` and the task; the download description, which is still ellipsized to 128; thumbnail and aspect-ratio setup, which read the post's video dimensions; and the fullscreen comment line, which is still shown only when `commentCount > 0`.